AndroidViewLambda and related lambda classes implement a project-local Action interface instead of Kotlin's standard one-argument function type. This keeps them from being passed where Kotlin's function types are expected. They should interoperate directly as standard Kotlin function objects.

Today AndroidViewLambda extends Lambda and implements Action. Depending on kind, it detaches the view, stores the argument into view.update with an Action cast, or dispatches a MotionEvent. The trouble is that Action is our own interface, not kotlin.jvm.functions.Function1. Anything typed as a Kotlin function type cannot take these objects without an adapter, and view.update holds an Action. I could wrap each instance in an adapter, but that scatters conversion code. Implementing Function1 directly keeps one type everywhere. So I switch the class to Function1 and cast the kind 1 argument to Function1. That needs the Function1 import. I also import kotlin.Unit.

The same swap has to be made across the sibling classes. These include ModeAction, PaintLambda, LayerApplier and BranchedAction. Where a class still exposes apply, it becomes invoke, as in LayoutApplier. Where code returns our own unit value, it returns Unit.INSTANCE. ActionCallback fields become Function0 with invoke instead of call. The type of AndroidViewHolder.update probably has to change to Function1 as well, so the cast still compiles; that needs a look. A test should pin down that each kind still behaves as before. It should also check that kind 1 stores the passed function so that it can be invoked later.